When the lyric colour picker preference is declared without an initial colour, the picker opens on a nearly invisible, fully transparent value (the integer 8) instead of a sensible colour. Users should see an opaque white starting colour unless a different initial colour is configured.

In the attribute-reading code of LyricColorPickerPreference, panelInitialColor is read with a.getInt on ColorPickerPreference_initialColor, and its fallback is 8. The comment only says that both the initial colour and the density default to 8. But density is a count, while a colour int is ARGB. The value 8 has a zero alpha byte and only a trace of blue, so the panel starts out transparent. Any preference that omits initialColor hits this.

The fix is to use Color.WHITE as the fallback. It is opaque, and the comment gets reworded so it stops tying the two defaults together. Density keeps its default of 8. Color probably needs an android.graphics.Color import, so I still need to check the imports. Elsewhere, a stored preference value may override panelInitialColor, and that path is worth a look. A test should inflate the preference without initialColor and check that the starting colour is 0xFFFFFFFF. It should also check that an explicit initialColor still wins.